The unsigned 16-bit converter's header comment and imports still refer to an unclear `r_2` wrapper with an `L` field. The class actually works with Kotlin's `UShort`. The comment should describe the real type, and the stray import should go, so readers are not misled.

This converter implements `FfiConverter<UShort, Short>` and already imports `kotlin.UShort`. Even so, the header comment talks about an `r_2` wrapper whose `L` field holds a short, and the file imports `d3.r_2`. The doc therefore describes a type that the class signature never uses, which is confusing. The fix is to describe the wrapper as `UShort` whose value is a short, drop the `d3.r_2` import, and move the `kotlin.UShort` import to the top of the import block. I am not keeping both names with a note about how they relate, because the signature settles which type the class uses. The bit-preserving note stays as it is, since lift and lower still keep a set top bit as the sign.

The same leftover naming probably appears in the sibling converters. The ULong converter, the optional ULong converter, and a "unwraps L" comment in `liftFromRustBuffer_I7RO_PI` should be brought in line in the same pass. Other files may still need a look for the old names. Behaviour does not change, so the main test is that the file compiles once `d3.r_2` is gone. That shows nothing else in the file depended on it.